The projection search has no way to force a particular query concept onto one chosen graph concept. Callers that root the search at a chosen concept, such as the rule appliers, need that query concept to accept only that concept and reject every other candidate.

Today a ConceptHandler's match decides acceptance from the query concept alone. Generic concepts match by type subsumption, literals by value, and individuals by equal individual. Any graph concept that passes those checks is a candidate, so one handler cannot be held to a single graph concept. Search, which roots the projection search at chosen candidates, probably needs exactly that kind of restriction. I give the handler an optional pinned concept, set through a public pinCandidate, and have match reject any concept other than the pinned one before the usual checks run. The comparison is by identity, not equality, because a pin means that exact node. I considered filtering candidates at the call site, but that leaves every other path into match unconstrained.

The pinned concept must still pass the normal type, value or individual checks. A null pin keeps the current behaviour, and passing null to pinCandidate clears it. A test should show that a pinned handler rejects a compatible but different concept, accepts the pinned one, and still rejects the pinned one when its type does not fit.